The tabbed main screen's pager adapter is written against support-library fragment classes with opaque short names (al, ae, and methods a, b, c). This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the platform fragments and action bar. The adapter should serve the same three sections using the platform fragment types and the standard, readable pager-adapter method names.

Right now SectionsPagerAdapter extends al and takes an ae manager. It overrides a(int), which returns SectionFragment.newInstance(position + 1), b(), which returns 3, and c(int), which builds an upper-cased title using Locale.getDefault(). Those names tell a reader nothing. They also tie the adapter to the support-library Fragment. That no longer fits: MainActivity is becoming a plain Activity that passes getFragmentManager(), and SectionFragment now extends android.app.Fragment. So the adapter has to accept the platform FragmentManager and return platform fragments, or the code will not compile.

ViewPager still comes from support v4, so I need a bridge between that pager and platform fragments. The support v13 FragmentPagerAdapter is exactly that bridge. I am keeping the non-state variant for these three fixed pages; the tutorial adapter uses the state variant, and I leave that choice as it is. The overrides become getItem, getCount and getPageTitle. MainActivity's tab loop has to switch to getCount() and getPageTitle(i) at the same time. Page order must still match tab order, because the page listener forwards the position unchanged to setSelectedNavigationItem.

A test should check that getCount is 3, that getItem(0) gets section number 1 in its arguments, that titles follow the default locale's casing, and that one tab is created per page.